The customer list's contacts loader lives in the activity's LoaderManager, so it keeps running after the fragment's view is torn down, for example when the fragment goes to the back stack. It then keeps delivering results to a fragment without a view and can stack up with the next instance. The loader's lifetime should match the fragment's view. The list should also not be needlessly re-bound to the same adapter on every reload.

Right now initLoader asks the activity's support LoaderManager for LOADER_ID_CONTACTS. The comment there admits the loader can outlive the fragment's view. onDestroy exists, but nothing in the lines I'm reading releases the loader when the view goes away. So after onDestroyView the loader keeps running and calling onLoadFinished into a fragment whose view is gone. That's probably why the header anchor already has a null guard. One fix is to move to the fragment's own LoaderManager. That changes the lifecycle semantics in ways I'd have to check, and initLoader's lookup is keyed on the activity manager. The smaller step is to destroy LOADER_ID_CONTACTS in onDestroyView, before calling super, while getActivity() is still attached, and to update the comment to match.

Separately, onLoadFinished calls listViewCustomers.setAdapter on every delivery. That resets the list and probably loses the scroll position even when the adapter is the same object. I'll set it only when the current adapter differs. A test should check three things. After a back-stack replace and return, only one loader exists and no callback reaches the old view. A reload keeps the list position. The first load still attaches the adapter.